The lazy tracker lookup in App.getTracker keeps its newly created Google Analytics tracker in a one-letter local variable, `t`. That makes the method harder to read and out of step with the descriptive naming used elsewhere. The variable should have a clear, descriptive name, and the method's behaviour must stay exactly the same.

getTracker is synchronized. It checks the trackers map for the requested HccTracker. On a miss it gets the GoogleAnalytics instance and switches on the enum to build a tracker from R.xml.app_tracker for APP_TRACKER or from R.xml.global_tracker for GLOBAL_TRACKER. It then stores the result and returns the entry from the map. The only problem here is the name `t`, which says nothing about what it holds. I'm renaming it to `tracker`. It doesn't clash with any field name visible here, and the type `Tracker` differs only in case, so it reads naturally.

This is purely a rename, so the control flow stays as it is, including the null initialisation. That means an enum value with no matching case would still put null into the map. I could restructure the switch, but that would change behaviour and isn't what this is about. No other code should need updating, because the name is local to the method. A test of getTracker should still pass: it should confirm that each enum value gives a cached tracker and that the same instance comes back on repeated calls.